The item contract used by the author editing list has method names ending in a stray "2": getView2 and isDraggable2. Nothing in the code explains the suffix. It reads like a leftover, and it makes the contract harder to understand next to the adapter's own getView and isDraggable. The comments that mention getView2 carry the same confusion. I'd like these methods, and the comments about them, to have plain, descriptive names. The goal is readability and easier maintenance of the authors editor, along with similar naming cleanups elsewhere. The screen's behaviour must not change.

In AuthorsEditFragment, the ListItem interface declares getStableId, getView2, isDraggable2 and getAuthor, among others. Three implementations fill the list. The label header inflates item_document_details_label on every bind and is not draggable. The "add author" row reuses convertView, sets up the ic_addauthor image, and builds a fresh PopupMenu on each bind. The person rows are draggable. The adapter's getView forwards to getItem(position).getView2 with the activity's layout inflater, and its isDraggable(int position) forwards to isDraggable2. The "2" suffix means nothing and only hides how the two layers relate.

I'll rename the interface methods to getView and isDraggable and update all three implementations and the two adapter call sites in the same step, so the code still compiles. The comments in onClick and in the add-author row that say "getView2" need to change as well. Otherwise they will point at a name that no longer exists. Keeping the old names and adding aliases would leave two names for one thing, which is the very clutter I want to remove. A full rename is the clean option.

There is one overload detail to check. These item classes are inner classes of a Fragment, and Fragment already has a no-argument getView(). Once an inner class declares its own getView(LayoutInflater, View, ViewGroup), Java name lookup stops at the inner class. An unqualified getView() call inside such a class would then fail to compile rather than reach the fragment's method. I need to look through the item bodies for any such call and qualify it as AuthorsEditFragment.this.getView() if one turns up. The adapter's isDraggable(int) lives on the adapter, not on the items, so its call getItem(position).isDraggable() resolves to the item method without ambiguity.

This belongs to a wider naming tidy-up. NewsFeedDialogFragment's oddly named factory becomes newInstance in its caller, and a local called dialog2 in the settings screen becomes resetDialog. Any other code that implements ListItem or calls the old names probably needs the same rename, and a project-wide search should confirm there are none left.

Since behaviour should not change, the main check is that everything compiles. A test should then confirm that the label and add-author rows still report not draggable while person rows do, and that the adapter returns each item's own view. It should also confirm that removing an author through the remove button's tag still removes exactly that row.